The ledger voucher fragment overrides lifecycle and framework methods under short, unclear names (M, n0). Its creation step and its options-menu setting therefore read as noise. The fragment should use the standard fragment names, like the other fragments being tidied, with behaviour left unchanged.

LedgerVoucherFragment extends BaseFragment. It overrides M(Bundle) and calls super.M, and that method is where it pulls the app component and wires services. In onCreateView it calls n0(false), which turns options-menu support off, unlike the day book, which passes true. These two names give no hint that they are the fragment's onCreate and setHasOptionsMenu. A reader has to guess which lifecycle step injects the services. The same cleanup is happening across sibling fragments such as DayBookFragment and IncomeExpenseReportFragment, so this one should match them.

I rename the override to onCreate, with super.onCreate, and replace n0(false) with setHasOptionsMenu(false). I deliberately keep false, because the existing comment records that difference from the day book. BaseFragment and the other subclasses probably need the same renames so the override still binds. I'll check that nothing else calls M or n0. A test should confirm that services are injected before onCreateView runs, and that the options menu stays disabled.